The chart views each hard-code a 1px margin in their coordinate mapping. The line, scatter, bar and area charts and the shared axis drawing should all use one common padding value. That way the edge margin stays consistent and can be adjusted in a single place without breaking alignment.

Right now LineChartView works out its scale as (getWidth() - 2) / (xAxisMax - xAxisMin), and likewise for height. It then offsets x by +1 and y by -1 from the bottom, so that a 102px-wide view with range 0..10 maps x=0 to 1 and x=10 to 101. The same literal 1 and 2 show up in ScatterChartView, BarChartView and AreaChartView. The base ChartView uses them too, where it draws the axis lines from 1 to getHeight() - 1. Because the margin lives only in these scattered literals, changing it in one place would leave the data points and the axes out of line.

I'll use a PADDING constant, probably defined on ChartView so every subclass can see it. The width term becomes getWidth() - PADDING - PADDING, which keeps the "one margin per side" meaning visible instead of folding it into 2 * PADDING. Every +1 or -1 offset becomes PADDING. That includes the bar chart's spaceForBars and zeroY, the area chart's zero-crossing, first-point and last-point x values, and the axis lines. With PADDING set to 1, the output should stay pixel-identical, so a test should pin down that 102 width and range 0..10 still map 0 to 1 and 10 to 101. The example comments that mention 1px margins still need a look if the value ever changes.